The remote log4j configuration is still fetched over plain http, both the production properties file and the devel variant. The config host should be reached over https so logging setup comes from an encrypted, verified source and keeps working if the host stops answering plain http.

In the GRWS_Config interface, WEB_LOG4J_PROPS_FILE and DEVEL_WEB_LOG4J_PROPS_FILE point at http addresses on the data host. The separate Config interface has its own WEB_LOG4J_PROPS_FILE pointing at the config host, also over http. So all three remote log4j URLs use the plain scheme. The fix is to change only the scheme to https and keep the host and path as they are. I am not adding a protocol switch, because nothing suggests plain http is still wanted. TOMCAT_LOG4J_PROPS_FILE is a local filesystem path, so it stays as it is.

Whatever code loads these URLs, probably through a URL-based log4j configurator, needs a look. It must follow https and trust the server's certificate. If it can't, logging setup may fail quietly or fall back to defaults. A test should check that both constants start with https. It should also check that loading the devel and production properties still configures the expected loggers.